On Hisi cameras, two player problems need fixing. Pausing and resuming the live view builds a new stream player but never releases the old one, so players pile up. Also, a recording-state message from a peer that keeps its connection open past the read timeout never reaches the screen, so the record badge goes stale. Both need fixing, and the Hisi camera tests should cover them.

In PlayerActivity, each stream start builds a new Media and a new libvlc MediaPlayer on the UI thread and overwrites the mediaPlayer field. Nothing releases the previous player, so every pause and resume leaves one behind holding its decoder and socket. I will release the old player just before it is replaced. To test this in HisiCameraTest, I keep the ActivityController instead of using the player() helper. After the RTSP URI check, I save the current mediaPlayer, run pause().resume(), wait until the field holds a different object, and assert that the saved one reports isReleased(). Waiting for the swap matters because the restart is posted and not synchronous.

The message listener on HISI_MESSAGE_PORT probably reads each connection to its end and only then parses it. A peer that writes a message and keeps the socket open therefore hits the read timeout, and its message is likely dropped. The listener should handle what it received even when the connection stays open. The test writes the STATEMNG_START / NORM_REC JSON from a plain socket, keeps the socket open inside try-with-resources, and waits for record_flag_2 to become visible. It sends this after the camera has stopped recording, so the badge starts out GONE and only the new message can make it visible. The service teardown in finally stays as it is.